Across the ObjectBox meta classes (UserAuthority_, User_, Role_, Authority_ and the rest), the class Javadoc runs to a multi-line block. The relation fields also carry one-line comments that repeat what their declarations already say. The doc header should be shorter and say the same thing the same way in every meta class. The redundant relation comments should go, so these files read more like the generated ones they imitate.

Right now each meta class such as UserAuthority_ opens with a four-line Javadoc. It says the class holds ObjectBox meta information for the entity, meaning the entity and property ids of the store model, and that it is hand-written in the shape the annotation processor would produce. In UserAuthority_ and User_, each RelationInfo field also has a comment describing it as a to-one or to-many relation. For the to-many ones it adds the standalone relation number. That number already appears as the last constructor argument, 1 for roles and 2 for authorities, and the target type is in the generic parameters. So those comments add nothing the code doesn't already show.

I'll reduce the class comment to a single line that keeps the essentials: ObjectBox meta information for the {@link} entity, the ids of the store model, and that it follows the generated form. I'll use the identical wording in every meta class so they stay uniform. I'll delete the relation comments outright rather than shorten them. This touches only comments. Field names, ids, relation numbers and __ALL_PROPERTIES stay the same, so behaviour does not change and no test is needed beyond checking the build still compiles and Javadoc still resolves each {@link}.